The test comments in DeviceSettingsTest, and in the other test classes, begin with "job 11:", "job 12:", "job 13:" and so on. These numbers point to a job list that a reader of the tests does not have, so they tell them nothing. They also go stale as soon as that list is renumbered or dropped. Please remove the job references from the comments and keep each comment's description of what the test checks, so the comments stand on their own and still read as a description of the behaviour under test.

Each test method in DeviceSettingsTest has a comment before it. The comment starts with a job tag and then says in plain words what the test exercises. Examples are "job 11: the High Voltage / Amp / ADC dialog (F3) of a UCS-30 in PHA Amp mode sets the peaking time…", "job 12: Mode > MCS - Internal with a 20 ms dwell…" and "job 13: ROI Output is offered on the UCS-30…". The same pattern is in ModeDwellTest, AcquisitionTest, AcquiringTest, DevicesTest and AnalysingTest, sometimes as "job 1/3:" or "jobs 8 and 9:". The tag adds nothing the rest of the sentence doesn't already say. It only means something to someone holding the list it numbers.

The fix is to delete the tag and its colon and leave the rest of the sentence as it is. I don't want to reword the descriptions. They are already phrased as statements of behaviour, such as "dragging the LLD marker sets the lower discriminator where it is dropped, on a UCS-20 in its 240 steps". Rewriting them would risk changing what they claim about the test. Another option would be to keep a grouping hint, for example by moving the job number into a class-level comment or a test category. That would just move the same unexplained numbering somewhere else, so I'm dropping it entirely.

A few details need care. Several comments run over two lines, and only the first line carries the tag, so the continuation lines stay untouched. With the tag gone, the sentences now start in lower case ("the High Voltage…", "on the toolbar the spinner…", "dragging the LLD marker…"). That matches the existing style of the continuation lines, so I'm leaving the case alone rather than capitalising. Some comments begin with a menu path such as "Mode > PHA - Direct In" or an isotope name like "Cs-137", and those must keep their exact text. Multi-number forms like "job 1/3:" and "jobs 8 and 9:" must go completely, not leave a stray fragment behind.

Beyond the classes I'm touching, the other test classes in the suite probably carry the same tags too. I should search for "job " and "jobs " across the test sources so none are left, and also check any tags further down these files past the hunks I edit. Nothing outside comments should change. Annotations such as @Test(timeout = 20000), method names and assertions all stay exactly as they are.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and the same tests pass. A final search over the test directory for the "job" prefix should then come back empty.